The recycler adapters in the chooser screens still take their contents through an explicit setItems call. Their item list is being exposed as a plain Kotlin property named items, and these fragments need to assign it directly so they keep compiling and showing the current list.

In ChooserSectionFragment, two collectors replace the adapter's contents on each emission and then call notifyDataSetChanged. The favorite options collector also resets spanCount from options.mode, and the sorted-list collector applies CodeSorter ordering before the refresh. Both push the list through recyclerAdapter.setItems. The adapter is moving to a public mutable items property, so the setter method goes away and these call sites have to assign recyclerAdapter.items. The same swap is needed in ChooserFragment's search results collector and in BanknotesFragment.

I am keeping the full notifyDataSetChanged refresh rather than moving to DiffUtil or ListAdapter. Every emission replaces the whole list, so behaviour stays exactly as it is. The ordering still matters: the comment after the sorted assignment says a saved index is restored only once the new items are in place, so the assignment must stay ahead of that restore. A quick check should confirm that assigning the property updates what getItemCount and the bind methods read, and that the restored scroll index lands on the right row.